Every network call in the app's fragments builds a brand-new Volley request queue, including the OTP send in SendOTPFragment. Each queue starts its own worker threads and cache, and they pile up across loads. The app should instead share one request queue for all its calls.

Today send_otp builds the URL from baseUrl and the phone number. It then calls Volley.newRequestQueue(getContext()) and adds a JsonObjectRequest to it. The same pattern runs through the other fragments: PromoCodeFragment, MyRidesFragment, AboutUsFragment, HelpFragment and more. Some of them even carry comments noting that a new queue is built on every load. Each new queue spins up its own dispatcher threads and disk cache, and nothing stops them, so repeated screens leak work.

My plan is to route every caller through a single accessor, CarsApi.requestQueue(context), and drop the toolbox Volley import in each file. I prefer that over holding a queue field per fragment, because a per-fragment field would still give one queue per screen. The accessor should probably build the queue once from the application context rather than the fragment's context, so it does not keep an Activity alive. CarsApi still needs a look to confirm that. getContext() can be null after the fragment detaches, so the accessor ought to cope with that. A test should pin down that two calls return the same queue instance.